The binding classes, including the weekly baby growth tip holder, extend a base type and call default-component helpers from a package called `unnamed`, and the helper method names are not consistent across classes. These classes should sit on the standard AndroidX data binding library, so they build against it and behave like normal data bindings that the rest of the app and its tooling recognise.

Right now ItemTipWeeklyBabyGrowthBinding extends BindingBase and imports both BindingBase and BindingDefaults from `unnamed`. Each static factory, meaning bind(View) and both inflate overloads, first calls BindingDefaults.getDefaultComponent(). It then hands a null component to the next overload. Other binding classes reach the same helper as defaultComponent() or init(), so the names are inconsistent. The root issue is that these types are not the AndroidX data binding types. I want the class to extend androidx.databinding.ViewDataBinding. Each factory should call DataBindingUtil.getDefaultComponent(), which is the real library equivalent. I will leave the null-component delegation and its ordering alone, because the bind(View) Javadoc and neighbouring comments describe that behaviour as intended.

I could add an adapter that keeps the `unnamed` names, but that would keep a parallel hierarchy alive, so I am swapping the imports directly. The same move has to happen in every sibling binding: TermsStripBinding, TabIndicatorItem, TabWithBadgeDataBinding, SymptomsBinding, ItemGalleryViewAllBinding, ChatJoinedBinding and others. Where a Javadoc names the old helper, as in ChatJoinedBinding, it needs updating. The constructor and the four-argument overloads probably call base-class members, and those members need a look to confirm they match ViewDataBinding's signatures. A test should inflate and bind each layout through the static factories and assert that the view fields are non-null and the root is returned.